The storage banner on the local video screen reports free and total space about a thousand times too small, so a 16 GB card shows as roughly 16 MB. Users rely on this banner to judge room for recordings, so it should show the real free and total megabytes, with the usage bar matching.

Right now setSDCardUsed divides the values from StorageUtil.getAvailableStroageSize and getTotalSDCardSize by 1024 * 1024F, as though they were byte counts. Those getters appear to report kilobytes, so every figure comes out 1024 times too small. Both the "free of" text and the SeekBar suffer, because the same floats set the bar's max and the used progress. I could change StorageUtil to return bytes instead, but other callers probably depend on the kilobyte unit and that still needs a look. The narrower fix is to divide by 1024F in the activity and update the comment to say KB. The notes about whole-MB truncation and the int overflow risk for very large totals still apply.

The test should fix exact numbers using ShadowStatFs. With 4 KB blocks, 4194304 total blocks and 1310720 free gives 16 GB total and 5 GB free. The banner must read exactly "Storage: 5120.0 MB free of 16384.0 MB". The SeekBar should have a max of 16384 and a progress of 11264, which is total minus free. The text may be filled in after launch, so the test idles and waits until it is non-empty before asserting.